The sales charts tab has three related problems. When loading the best-selling products fails, the tab stays blank with no error and no retry button, because the failure is silently treated as empty data. After the page's view is recreated while products are still held in memory, such as when returning from the back stack, wish list changes no longer show in the list. Even when the wish list updates, the heart state on visible rows may not refresh. Load failures should show the error state with retry, and wish list state should stay current.

Today getBestSaleProducts ends with onErrorReturnItem(Collections.emptyList()). The doc comment is frank about the effect: the empty list is dropped by a later filter, so showError is never reached and the user sees an empty screen with nothing to tap. I am removing that fallback so the error travels down the chain to showError and the retry button. The comment needs to say this too. I still need to check that the subscriber in startGetProducts really routes onError to showError and that retry calls startGetProducts again.

In onActivityCreated the wish list LiveData observer is registered inside the same branch as the initial load, which only runs when mUiModels is empty. When the fragment instance survives but its view is rebuilt, mUiModels is non-empty and the observer is never attached to the new view lifecycle, so wish list changes are lost. Moving the observe call out of the branch fixes this. Duplicate registration is not a worry, because the observer is bound to getViewLifecycleOwner() and also removed in onDestroyView. On attach, LiveData will probably deliver its current value right away. That is harmless: the observer does nothing while mUiModels is empty, and with held models it simply reapplies the current wish list.

The observer passes mUiModels into updateWishListProducts and then into updateAdapterDataset. If updateWishListProducts hands back the same list or the same mutated items, which seems likely, two things break. First, calling mUiModels.clear() followed by addAll(newUiModels) could empty the list when both references point to the same object. Second, the DiffUtil result compares items that already look equal, so no rows rebind. Assigning a fresh ArrayList copy to mUiModels avoids the aliasing. For the rebind, the simplest dependable fix is an explicit notifyItemRangeChanged over the whole list after the wish list update. It would be cleaner to make updateWishListProducts return copies so the diff works, but that touches the model layer, and the list here is small.

Tests should cover three things. A failed request should show the error view, and retry should reload. A view that is destroyed and recreated with held models should still reflect a wish list change. A wish list update should leave mUiModels non-empty and refresh the heart state on the visible rows.